On the site survey detail screen, photos and videos the user has just picked locally vanish whenever the server's document list loads, so any pending media that hasn't been uploaded yet is lost. Deleting a video that already exists on the server also fails silently: nothing is sent and it comes back after a refresh. In addition, some videos get a duration badge that shows the literal text "null". Local media should survive a refresh, deleting a server video should really delete it, and a missing duration should simply not be shown.

When the documents response arrives with at least one document, the observer replaces surveyItems, then calls clear() on both getPhotoPaths() and getVideoPaths() before rebuilding them from the server documents. Those lists hold two kinds of entries: remote ones starting with "http" and local file paths the user just added. Clearing everything throws away the local ones. I only need to drop what the server owns, so I'll add a small helper, removeRemotePaths, that iterates with an Iterator and removes entries where StringsKt.startsWith(path, "http", false) is true. Local paths stay, and the rebuild loop adds the fresh remote entries back. One side effect: remote entries now land after the local ones instead of the list being purely server order. I think that's acceptable, but it's worth checking that nothing downstream relies on order.

The video delete branch handles a remote path by calling indexOfUrl(lastPath). That helper matches against getUrl, the field photos use, while video paths come from getVideoUrl. So for a video it usually returns -1, and deleteDocument is never called. I won't change indexOfUrl, because the photo delete presumably depends on its current behavior. Instead I'll do an inline search over surveyItems comparing getVideoUrl with lastPath through Intrinsics.areEqual, which handles null safely. The -1 guard stays, so an unmatched path still sends nothing.

For the duration, the check currently treats only null or an empty string as missing. The server apparently sends the string "null" in some cases, probably because a null was serialized somewhere upstream. Adding an equals("null") check sets hasDuration to false in that case too. Because the null check runs first, the equals call can't throw.

Tests should cover four things. A local photo path and a local video path must survive a documents response. Remote paths must not be duplicated after several refreshes. Deleting a remote video must call deleteDocument with the id of the document whose videoUrl matches. A duration of "null", empty, or null must hide the duration, while a real value must still show it.